ImageStitchingVM still depends on the old PreferenceHelper singleton just to make sure preferences are initialized before it reads PreferencesStore.preferences. The view model should rely on PreferencesStore alone, so the old helper can go away without breaking the image stitching screen.

The ImageStitchingVM constructor currently touches PreferenceHelper.INSTANCE, which probably exists to force that object's initialization. The very next step reads PreferencesStore.preferences, hands the SharedPreferences to u52a.Ԯ (a name whose meaning is unclear), and reads a preference once, defaulting to true when the key is missing. So the initialization the constructor needs is really that of PreferencesStore, not of the helper. Keeping the import ties this view model to a class the project is moving away from.

My plan is to touch PreferencesStore.INSTANCE in place of PreferenceHelper.INSTANCE and drop the helpers.PreferenceHelper import, leaving the read order and the default unchanged. I still need to check that initializing PreferencesStore really sets preferences before the field is read. PreferenceHelper might also set up state as a side effect, and that setup would then have to move into PreferencesStore. Other callers of PreferenceHelper elsewhere need the same switch. A test should build the view model with the preference key missing and expect true, and with the key set to false and expect false.